PlaybackLambda still goes through the opaque helper u5.D_2 in two places. One launches the coroutine that publishes a watchlist-changed event after an ApiException. The other forwards an exception to the coroutine context held in extra. The rest of the playback and UI code is moving to the named kotlinx.coroutines and Kotlin stdlib APIs. These two calls should read the same way, so the file is consistent and the intent is obvious, with no change in behaviour.

In the ApiException branch the code calls u5.D_2.v with the lifecycle scope from T_2.f(activity), two nulls, the PublishWatchlistChangedEvent block and the flag 3. That pattern matches launch with defaulted context and start, so I replace it with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form MultiStepAction, FocusHandler and the view models now use. The guard stays in place: only an ApiException launches the event. handlePlaybackResolveFailure still runs afterwards for every throwable. The second spot calls u5.D_2.o(context, exception) only when the exception is non-null. Its arguments fit handleCoroutineException, so I call CoroutineExceptionHandlerKt.handleCoroutineException with the context cast from extra. The class already extends Lambda and implements Function1, so it only needs the new imports.

The risk is that the old helpers were not exact matches. I still need to confirm that the flag 3 really means both defaults and that o delegates to the handler without extra steps. A test should check two things. An ApiException starts exactly one watchlist publish job, while other throwables start none yet still reach handlePlaybackResolveFailure. The exception branch should pass a non-null exception to a CoroutineExceptionHandler in the supplied context and do nothing when the exception is null.